The view models' network calls do not read as ordinary RxJava code. Each request names its worker thread, its delivery thread, and the type passed to `onStart` through short, unclear identifiers such as `e.a.f0.a.b()`, `e.a.x.b.a.a()` and `e.a.y.b`. In one account screen they are even called on a null cast. These names probably do not resolve against the RxJava 2 and RxAndroid libraries, and nobody can tell what they mean. Each request should use the standard library form: run on the IO scheduler, deliver on the Android main thread, and have `onStart` take a disposable. Behaviour should stay the same.

In this message view model, the paged message request, `loadIssues` and `loadExpire` all use the same chain. They call `subscribeOn(e.a.f0.a.b())`, then `observeOn(e.a.x.b.a.a())`, then `compose(RxTransformers.applySchedulers())`, and then subscribe a `BaseObserver` whose `onStart` takes an `e.a.y.b`. The position and use of the first two calls suggest a background IO scheduler and the Android main-thread scheduler. The `onStart` argument looks like RxJava 2's `Disposable`. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, with the three matching `io.reactivex` imports. The purchase, settings, ticket and account view models have the same pattern, so they get the same treatment.

I am keeping the rest of each chain as it is. The `compose(RxTransformers.applySchedulers())` call stays after the explicit scheduler calls. It may already pick threads itself, and if so the explicit calls would be redundant. Dropping one of them is a separate decision, and I have not yet looked at that transformer, so for now I only make the names readable. The `onStart` bodies stay empty. The existing comment says the model keeps no handle to the running request, and that stays true. Only the parameter type and name change, from `b` to `d`.

The main risk is the `@Override`. The new signature only compiles if `BaseObserver.onStart` really takes `io.reactivex.disposables.Disposable`, so I need to check that class before anything else. A build of every touched view model is the first check. Beyond that, a useful test sets the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It then stubs `MessageApi` and confirms that each load method still delivers its result to the right holder.